Each time live play starts again in RingSoundController, another copy of the playback callback attaches to the live play controller, and none is ever removed. Events such as sound-button resets then fire once per prior start. Playback events should be handled exactly once, however often play restarts.

Right now onPlayStart calls super, then registers a fresh anonymous LivePlayControllerCallback with livePlayController on every call. The existing comment already says nothing removes it. Each restart of play adds another listener, so handlers such as the one calling resetSoundButtons run once per accumulated copy. The callback captures only the controller itself and holds no per-start state, so one registration for the controller's lifetime covers every start.

I'll add a private boolean to the controller and register the callback only when it is false, setting it right after. That is simpler than keeping a reference and removing it on stop, and I don't see a clear teardown hook to pair with. The intercom addCallback(this) at the end also runs on every start; whether that component dedupes still needs a look. A test should start play twice, fire a callback event, and check that its handler runs once.